The ViewUtils helper that locks a form while a request runs is named as if `true` enables the views. In fact, passing `true` disables the child views, so every call site reads backwards. It should be renamed so that `true` clearly means locked, and the callers updated to match.

Today `setGroupEnabled(viewGroup, enabled)` recurses through nested ViewGroups. For every leaf child it calls `setEnabled(false)` when the flag is true, so `true` actually locks the inputs. The callers rely on this. The login card and the Tu and FehlendeDaten content layouts pass `true` when loading starts and `false` after a result or an error, and the Ebb and Zrb dialogs pass `true` when sending starts. The code works, but the name tells a reader the opposite of what happens. The TuFragment comment ("enabled state is turned on during loading") already shows the confusion.

I'll rename the method and its parameter to `setGroupLocked`/`locked`, keep the `@Deprecated` marker, and leave the logic alone. That way no call site changes meaning. Flipping the logic to match the old name would mean inverting every argument, which is riskier. I'll update all callers and rewrite the TuFragment comment.

One thing needs a look later. The group itself still gets `setEnabled(locked)` directly, which doesn't fit the new name. I'm keeping this a pure rename.

A test should pin down that locking disables the leaf children of nested groups and that unlocking restores them.